The rewards exchange detail screen sets its message and secondary button text through a different helper than the error and status screens. It should go through the same shared text-setting path, so text reaches these views consistently across the app's data-bound screens.

Right now, in RewardsExchangeDetailBinding, the secondary button and the message view get their text from TextBindingAdapters.setTextResource(...). Each call is gated by a dirty-flag mask: 0x34000L for the button and 0x30004L for the message. Similar bindings, such as the order status and celebration modal views, are being moved to ErrorTextBinder.setText. Keeping this screen on the older helper would leave two ways of turning a text holder into view text. I plan to swap both calls to ErrorTextBinder.setText and leave the masks and the visibility calls untouched. Plain string bindings elsewhere go to TextViewBindingAdapter instead, but these values are resource-style holders, so ErrorTextBinder fits them better.

The risk lies in the value types. ErrorTextBinder.setText still needs a look to confirm it accepts whatever secondaryButtonText and messageText hold and handles null the way setTextResource did. A test should bind a null holder and a populated one, then check the text shown on both views.